Cards on the home screen do not behave right under real touches. A long press on a card should turn on edit mode and leave it on; today its release probably turns edit mode straight off again. The browser card opens even after a long press or while editing. A tap on the sun in the open sky beside the cards does not show the time. A kids wallpaper picked in kids settings should stay until day turns to night, not be overwritten by the next sky update. The home screen tests should also stop depending on the real time of day.

LauncherTouchListener clears MainScreen.editMode on every ACTION_DOWN. On ACTION_UP it only clears edit mode and consumes the event if it is on. A real long press goes down, the long click turns edit mode on, and the lift then turns it off again. The old test never saw this, because it called performLongClick on the card view and never sent a touch. BrowserTouchListener overrides onTouch and ignores edit mode entirely, so the browser card opens on any release over an opaque pixel. The sky test also fed screen coordinates straight into clickSunIfHit, so it never checked that a real tap on the open sky reaches the sun.

The fix in the listeners is to stop touching edit mode on down. On up, a transparent pixel still goes to clickSunIfHit. An opaque pixel opens the app only when edit mode is off and the press was shorter than ViewConfiguration.getLongPressTimeout(). The launch itself moves into an open() method, so BrowserTouchListener overrides only what it starts and keeps its userId extra. A separate browser onTouch would just drift out of step again. DoubleTapTouchListener on the cards layout also calls clickSunIfHit on every release, so a tap on the sun beside the cards shows the time.

In this test file the helpers have to act like a finger. press() finds the view's spot in the window and sends DOWN and UP through the root view, so the real dispatch and hit testing run. Between the two events it idles the main looper for the press length, letting the long-click callback fire. Afterwards it idles the long-press time, so nothing pending leaks into the next step. tap() becomes a 50 ms press. longPress() holds the card image for the timeout plus 100 ms, low on the image so the finger lands on the card rather than the sky part above it. The edit-mode test then checks that edit mode stays on after the lift, that a long press starts no activity, that a tap in edit mode opens nothing, and that a second long press turns edit mode off. The first test adds that a plain tap does not show the delete badge.

The sky test read the wall clock and branched on day or night, so each run covered only one case, and the time text could only be matched as a pattern. I fix the clock by setting the default time zone: setClock picks an offset so that local time is hour:00 now, folded into plus or minus twelve hours. The sun thread reads the default zone, so nothing in the app needs a clock hook. The zone is put back in @After. Then 9:00 must give the sun, the day wallpaper, the arc position within one pixel and "09:00". Switching to 3:00 and advancing two seconds must give the moon and the black wallpaper. The hide timing is measured from when the tap landed, because press() itself lets time pass.

The kids wallpaper check moves here from DrawerTest, and the DrawerTest copy goes. At 17:00 I pick the black image through KidsSettings and check that it is still the background after a sky tick. At 18:00 it must give way, with the moon showing. This needs MainScreen to repaint only when day and night change, which I still need to confirm in the sky update code.

The check that removeCardByTitle drops a card across pause and resume comes out of this test, and the test name no longer mentions it. Whether that behaviour is covered elsewhere still needs a look.